In the announcement list adapter's row binding, the bound announcement sits in a local named with the backtick-escaped keyword `object`. That makes the method awkward to read and edit. Rename it to a plain descriptive name, keeping binding behaviour exactly as it is, to match the other list adapters.

onBindViewHolder takes mItems!![position] into a local called `object`. It assigns that to holder.item and sets it as the tag on mContainer, which the click handler reads later. It sets txtDescription from its description and picks the completed or cancelled badge drawable for txtRowStatus, depending on whether status!! equals "ACTIVE". The only problem is the name. Because `object` is a Kotlin keyword it needs backticks at every use, and it says nothing about what the value is. I'm renaming it to announcement, which fits the domain and matches the notification adapter, where I'm also folding a redundant item alias into notification.

This is a pure rename, so the behaviour must stay the same. mItems!! still throws if the adapter isn't initialized, status!! still throws on null, and any value other than exactly "ACTIVE" still gets the cancelled badge. I'm leaving those as they are rather than changing semantics here. Existing binding tests, if any, should pass unchanged: the same tag, description text and badge for each status value.